In SelfDialog, the clickable span on the dialog message is set with a bare numeric flag value of 33. Readers have to rely on a comment to know what it means. The flag should be expressed by its named Android constant so the intent is clear. Behavior should stay unchanged.

SelfDialog builds a SpannableString from the message and, when the string is at least 126 characters long, attaches clickableSpan over characters 113 to 126. It passes the literal 33 as the flags argument. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but a bare number is easy to misread or mistype. Only the comment links it to the framework's meaning, and that comment could drift out of date.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal. The comment says the two are the same value, so the span behavior is identical. The length guard and the 113–126 range stay as they are, and nothing else in the method needs to change. Once the constant is in place, the trailing remark in the comment about 33 becomes redundant, though leaving it does no harm. A test would only need to confirm that a message of 126 or more characters still gets a clickable span over that range, with exclusive-exclusive flags.